Parameter names around table creation are confusing. In the Modelo349 override of crearTablas the int is called nominaClave, although the base class treats it as a mode (0 builds everything, anything else reloads error tables). The base class names the connection "aux". Names should reflect what the values mean, so readers aren't misled.

The base ModeloDBManager.crearTablas takes the connection as "aux" and an int "mode". Mode 0 builds every table and loads the error lists. Any other value only empties and reloads the error tables, all in one transaction. Modelo349DBManager overrides it with the int called nominaClave and just forwards it to super.crearTablas before creating the TIPO2 and TIPO3 duplicate indexes. That name suggests a payroll key, not a mode. Anyone reading the subclass would misread what the caller controls. Its javadoc repeats the wrong name. "aux" in the base class, in shutdownDB and in crearTablas, says nothing about the value being a JDBC connection.

I'm making this a pure rename: "modo" in the override and its @param, "conexion" for the connection in the base class and the abstract shutdownDB. Behaviour, signatures' types and override relationships stay identical, so callers are unaffected. Other subclasses overriding these methods probably deserve the same names, and I still need to check them. No new test is needed beyond the existing ones compiling and passing.